Two cast-disconnect paths misbehave. When a connection fails while a device is set but no player is, the failure handler reads the missing player and crashes instead of just reporting the disconnect. When disconnecting the other pooled devices, some of them stay connected. Both paths should work reliably: no crash on connect failure, and every other pooled device ends up disconnected.

In the service callback's disconnect handler, after notifying `serviceCallback.onDisconnect`, the code reports a connect failure whenever `currentDevice` is non-null and `extra` isn't 212012. It then uses `currentPlayer` without checking it, so a device with no player throws. I'll add a `currentPlayer != null` guard to that same condition. That way the failure report runs only when both a device and a player exist. The existing `onDisconnect` notification above it is left as is. Skipping the report when there is no player seems right, since there is nothing to report against. Any other uses of `currentPlayer` further down that branch probably still deserve a look.

The second issue is the "disconnect other devs" loop. It walks `deviceManager.getServices()` forward and calls `disconnect` on each entry's service info. `disconnect` stops the matching service and removes it from that list. Once an element is removed, the next one shifts down into the current index, and the `i++` skips it. Re-reading the size keeps the index in bounds, but it doesn't prevent the skipping. Iterating from `size() - 1` down to 0 avoids the shift problem without copying the list. I'll also correct the comment, which wrongly calls the method `isConnected`.

Tests should cover two cases. A connect failure with a device set and a null player must not throw. With several pooled services, every one of them must get disconnected and the list must end up empty, with the one- and two-element cases checked in particular.